MelrarenVideoDataSource is built on the app's own stream-input layer. That layer has its own open, read and close notifications and its own blocking helper for coroutines. Media playback is meant to run on androidx.media3, with the router handing `melraren://video/` URIs to this source and every other URI to a standard media3 source. Today the video source does not fit that contract.

It should be a normal media3 data source, and its behaviour should not change. Listeners should still see the initializing, started, bytes-read and ended events at the same moments. Open should still report how many bytes it will serve. Fetch failures should still name the video key.

Right now the class extends AbstractStreamInput. It takes a StreamSpec in open() and calls onOpening, onOpened, onBytesRead and onClosed around its work. It fetches the whole video in one blocking call through CoroutineHelper.runSync with OverflowStrategy.INSTANCE. The router is moving to media3's DataSource and is going to register a TransferListener on this source through addTransferListener. So the source has to be a media3 source itself. The closest fit is BaseDataSource, because it already holds the listener list and gives us transferInitializing, transferStarted, bytesTransferred and transferEnded.

Each hook has a direct equivalent, so I'll keep the ordering exactly as it is. transferInitializing(dataSpec) runs first in open(), before the URI is checked, which means a bad URI still produces the initializing event. transferStarted(dataSpec) runs only after bytesRemaining is set and opened is true. read() calls bytesTransferred(min) after it decrements bytesRemaining. close() always clears data and uri, but calls transferEnded() only when opened is true, and it resets that flag first so the event fires once per successful open. transferInitializing needs the DataSpec, whereas onOpening took no arguments, so I'll update the comment along with the call. The other choice would be to implement DataSource directly and manage listeners by hand. That just repeats what BaseDataSource already does, and it risks getting the event order wrong.

For the blocking fetch, I'll use kotlinx.coroutines BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I'm doing the same in AvatarDataFetcher so the two callers stay consistent. The CoroutineBody continuation is unchanged. The catch block still wraps any exception in an IOException whose message names ref.key and keeps the original cause. open() still returns bytesRemaining, which is the number of bytes this open will serve, not the full length of the video. I still need to check whether BaseDataSource's constructor flag (isNetwork) has to be set in this class's constructor.

The tests should use a recording TransferListener. They should check that an open with a bad URI gives an initializing event and no started event. A good open should give initializing then started. Each read should report exactly the number of bytes returned. Calling close twice after an open should give one ended event, and closing without an open should give none. The open return value should match the remaining byte count. A failing fetch should raise an IOException that names the key and keeps the cause.